The function reference that yields the next regex match is tied to the project's own match wrapper type. Regex handling across the code is moving to Kotlin's standard Regex and MatchResult. This reference needs to accept standard match results, so that iterating successive matches keeps working after the move.

MatchNextFunction is a shared Function1 built on FunctionReferenceImpl. Its NEXT instance records Matcher2.class as the owner of "next". Its invoke casts the argument to Matcher2 and calls next(). The recorded signature already says next() returns kotlin.text.MatchResult. Callers elsewhere are switching from RegexWrapper and Matcher2 to kotlin.text.Regex, and findAll will now produce standard MatchResult objects. Passing one of those to this invoke would fail on the Matcher2 cast.

The straightforward fix is to make MatchResult both the owner class passed to the constructor and the cast target. The name and the descriptor string stay as they are. I could keep Matcher2 and convert between the two types, but everything downstream now reads getRange(), getGroups() and getValue() straight from MatchResult, so a wrapper would only add conversions.

next() still returns null once there are no more matches. A test should chain NEXT over a standard Regex match and check that it returns the following match and then null. Any remaining Matcher2 users still need a look.